Reporting a statistics event in the verification fragment, and in the back-key listener that works alongside it, is needlessly verbose. Every report builds an event into a named local, and later branches number their copies (builder2, stateEvent3, builder4 and so on), which makes the branches hard to read and compare. The StatEvent import exists only for those locals. I want every report site to read the same short way, with each event ID reported exactly as it is now, so the code stays easy to scan and to audit.

Today the fragment sends an event the same way everywhere. It creates a StatEvent.Builder, sets an event ID, calls build() into a StatEvent local named stateEvent, and hands that local to StatManager.getInstance().report(). This happens in the event-ID helper, in the result handling for "success", "successWithToast" and "closed", in the click handling for the real-name and visitor dialogs, at the end of view creation with 2022, and in the back-key path with 2024. BackKeyListener repeats the pattern for 2024. The built event is never used again after it is reported. It is never kept, changed or logged.

The numbered names come from sibling branches of one method. The if/else-if arms that handle result, and the two dialog blocks in the click handler, each got their own suffix so the names would not clash. In Java, though, each arm is its own block. A local named builder in one arm does not conflict with a builder in another arm, so the suffixes protect nothing. They only make the reader check whether builder3 is somehow tied to builder2.

I will keep a local builder in each branch and pass builder.build() straight to report(). That drops the StatEvent locals, so the plain StatEvent import has no remaining use and can go. StatEvent.Builder stays imported because every site still uses it. I considered two other options. One is a shared private helper taking an event ID, since the fragment already has a method that does exactly that behind the PatchRuntime.invoke check. The other is chaining setEventId straight into build(). I am not using the helper at the other sites because it goes through the patch dispatch with its own id, 1991. Sending every direct report through it would add a dispatch step to paths that do not have one now, and that is a change in behaviour, not a cleanup. Chaining depends on whether setEventId returns the builder, and I would still need to check that. Inlining only the build() call is the smallest change that removes the noise without risking either problem.

For each renamed site I need to be sure that no outer builder variable is in scope, because a clash would be a compile error rather than a silent bug. Inside the click handler, the real-name arm and the visitor arm sit in separate branches. The visitor-mode block that reports 2029 is nested further inside its own branch. None of these shares a scope with another builder. The other thing to keep exact is the event IDs. 2029 appears for success, successWithToast and the visitor-mode path. 2023 is for closed, 2025 for the back button, 2026 for both verify buttons, 2022 for view creation and 2024 for back. The order of work around each report must not change either: the toast comes before the report, and the callback, closeFragment() and finishWithStatus() come after it.

BackKeyListener needs the same change, because it holds the same StatEvent import and the same local in its 2024 branch. The decision inside that branch, canGoBack() or lastUrl matching webUrl, stays as it is. I should search the rest of the package for other uses of the bare StatEvent type before assuming no other imports can go, but I will change only what I can confirm.

A test for this should record what StatManager receives. It would check that each path reports exactly one event with the expected ID: success and successWithToast give 2029, closed gives 2023, the dialog back button gives 2025, the verify buttons give 2026, opening the view gives 2022, and a back press gives 2024. It should also check that the callbacks still fire after the report.